In manageactivity, a few names mislead anyone reading the date and price code. The local holding the serialized price payload is called specialDays, which shadows the special-days list used nearby. The helper that trims the trailing character from a formatted date is called just "method". Both should get names that say what they hold or do, with no change in behaviour.

Inside the click handler, the code takes priceList.get(0), a Datapricenew, and stores it in a local named specialDays before passing it to Gson and then to updatehomepricespecific. The field specialDays is also used in the date-set callback, where it is indexed by currentPosition. So a reader of the handler sees the same name for a single price object and for a list of special days. I'll rename the local to priceData. It is used only for the gson.toJson call, so nothing else in that block has to change. The public helper named "method" returns str.substring(0, str.length() - 1). Its comment says it drops the trailing character left after the Gregorian part is stripped. I'll rename it dropLastChar and update its two call sites, in the feature == 3 and feature == 4 branches, which set the start and end dates on specialDays.get(currentPosition).

This is a rename only, in line with similar clean-ups in other classes. The substring logic stays the same. An empty string would still throw, as it does now, and I'm not touching that. Because the helper is public, I still need to search the project for any outside caller of method(...) before I rename it. A test should check that dropLastChar removes exactly one trailing character. It should also check that the JSON sent to updatehomepricespecific is unchanged.